The paged ranking list can get its page offset wrong when a row is deleted while a page response is still being handled, which leads to skipped or repeated rows. Also, when the server answers with an error message while loading a further page, paging appears to stall for good. Offsets should stay consistent, and later pages should still load after such an error.

The response handler runs off the main thread. It sets isLoadMore from whether listSize equals PAGE_NUM and adds listSize to num. The delete path runs on the main thread, decrements num, and then checks num == 0 to show emptySpace. Both paths do an unguarded read-modify-write on the same int, so an update can be lost. The zero check also reads num a second time, after the adapter call, so it may see a value the other thread has already changed. I will guard both updates with a lock on the fragment instance. On the delete side I will take the decremented value inside the lock and test that copy, not num, for the empty state. A volatile field would not make += or -- atomic, and an AtomicInteger would mean changing every other use of num, which still needs a look, so a small synchronized block is the narrower fix.

The second problem is the non-success branch. It only shows msg. If isLoadMore was cleared before the request (probably it was, so a page is not fetched twice), it is never set back, and scrolling stops asking for more. When isList is true, that is, when this was a follow-up page, I will set isLoadMore back to true on the UI thread so the next scroll tries again. I will leave the first-load case alone. Tests should check that num stays consistent when a page arrives and a delete happens at the same time, and that a follow-up page which ends in an error still lets a later scroll request the next page.